The drawing editor is full of numeric conversions that do nothing. Dimension helpers that already yield floats are converted to float again, Float parameters get `.toFloat()` called on them, and Int channel values are passed through `.toInt()`. The compiler and IDE flag each one as redundant, so the warnings bury the real ones. The code also reads as if a type mismatch needs working around when none does. I want these no-op conversions gone from the editor view, its layers, the quadrilateral hit-testing and the gesture listener, with rendering and touch behaviour left exactly as they are.

In EditorView, every use of `DimenUtil.dp2px` is followed by `.toFloat()`: the aux-line stroke width, the colour wheel's radius and width, the zoomer stroke, and the 3dp snapping threshold that is divided by `allScale`. In the colour-picking paths, the values from `Color.red`, `Color.green` and `Color.blue` are Ints, yet each goes through `.toInt()` before reaching `Color.argb`. The other layers follow the same pattern. `Quadrilateral` divides by `allScale.toFloat()` even though `allScale` is declared `Float`. `ShapeLayer`, `RemoveLayer` and the graffiti listener wrap already-float values in conversions, and `PuzzleLayer` converts the result of a `cos` expression.

The cause is just accumulated defensive casting. `dp2px` probably returns `Float` already. `RemoveLayer` passes its result through `.toFloat()` before assigning it to a `Float` val, so that does not settle it. I still want to check its overloads for both Int and Float dp arguments, because both forms are used. The fix is to delete the conversions, not to add new helpers or change any signature. Changing `dp2px` or adding an Int variant would touch far more call sites and could change behaviour.

The edge case I care about is arithmetic type. Where a value is divided by `allScale`, that divisor is Float, so the division stays floating-point even without the cast. No integer division can appear, and the snapping delta and padding `distance` come out the same. In `CropLayer`, the crop rect is assigned without `.toFloat()`. That only holds if `halfDiffX`, `halfDiffY`, `this.width` and `this.height` are Float there, and I still need to check that; `width` itself is built with `.toInt()`, so `width + halfDiffX` must still end up Float. In `PuzzleLayer`, `nH` has to stay Float so `scale` keeps its type, which depends on what `endDis` is. The `locationRect` calls in the graffiti listener need the same check. Any place where removing a cast changes the inferred type is a compile error, or worse, a silent overload change. Those places must keep their conversion.

No behaviour should change, so I need the project to build with fewer redundancy warnings and no new ones. A test should pin down that the snapping threshold, the shape frame padding and the handle-area margins in `Quadrilateral` give identical values at several `allScale` values. It should also check that a picked colour's ARGB int is unchanged.